The request-sending classes this fragment imports are out of date. It still uses the older HTTP package and its RequestSender helper, while the shared library's networking now lives elsewhere. The fragment should build against the current library API the same way the other chat screens do.

RecommendRegisterFragment imports HttpRequest and RequestSender from com.android.library.core.http. It holds a RequestSender field and builds it in its init code with the fragment itself as the listener, right after it reads the "type" argument. Across the app, the same move is happening in StarFollowFragment, the userinfo fetchers, UserInfoManager and SubjectRequest. Each one moves to HttpRequest from com.android.library.net.http and to WrapperHttpHelper from com.android.library.tools.http, with the same one-argument constructor. This fragment probably won't compile until it follows.

The smallest fix is to swap the imports, the field type and the constructor call, and leave the request logic alone. The other files migrated the same way, so I'm matching them instead of writing a local adapter. I still need to check that every method this fragment calls on requestHelper exists on WrapperHttpHelper with the same signatures. I also need to check that its callbacks still match whatever listener type the new helper expects. The getArguments() dependency on newInstance stays as it is. A build of the module plus loading the recommend list, including an empty result, should confirm requests and the empty view still work.